A maintainer asks for a readability cleanup in CMSInterstitialActivity. The click-listener registrations wrap their anonymous listeners in a redundant extra pair of parentheses. In the bitmap-fitting block, a local variable shadows a class field of the same name, and a comment is needed to explain that. The code should read plainly, with no confusing name collisions, and its behaviour should not change.

Both setOnClickListener calls, on the close control cb and on the image view iv, pass their anonymous View.OnClickListener inside an extra set of parentheses. They compile and behave the same without them. I'll drop the outer parentheses so the calls read as normal listener registrations. The listener bodies stay untouched: animationExit() on close, and the extras-driven handling on the image. That part is purely syntactic.

The more meaningful point is in the block that resizes the decoded bitmap. There a local named scale holds the result of CMSHelperFunctions.calculate on the bitmap's width and height against displaymetrics.widthPixels and heightPixels. The existing comment says this local hides a density-based field also named scale. A later edit could easily use the wrong one. I'd rather rename the local to fitScale and delete the comment than keep a shadowed name and explain it in prose. Renaming the class field instead would mean touching every place it is used, and I'd have to check that. Renaming the local keeps the change inside this block. The Matrix.postScale call then takes fitScale for both axes. createBitmap and setImageBitmap stay as they are. There are no new edge cases: the null check on bm is unchanged. Any test should simply confirm that the scaled bitmap dimensions and both click behaviours match what they were before.